When adding a sub-sample on the order confirmation screen and the "full" check dialog appears (the one with the icon_full image), tapping its confirm button sends the user to the login screen. It should only close the dialog and leave the user where they were. The same fix is needed on the screen for adding an examinee sample.

In ConfirmOrderAddSubSampleActivity, the click listener passed to the check dialog (the one shown with R.drawable.icon_full) does two things. It starts LoginActivity through an Intent built on MyApplication.getContext(), and then it calls dialogUtils.dismissDialog(). The dialog only tells the user that the sample cannot be added, so nothing about it calls for logging in again. Sending the user to LoginActivity drops them out of the order flow for no reason. It looks like leftover behaviour copied from a session-expiry handler. The fix is to make the listener only dismiss the dialog. After that, the LoginActivity and MyApplication imports in this file are probably unused and can go, though I should check for other uses first.

ConfirmOrderAddExamineeSample has the same listener, with a comment saying it jumps to the login page, and I'll fix it the same way. A test should show that confirming the dialog closes it and leaves the current activity in the foreground, with no LoginActivity started.